The event detail screen shows the wrong dates. The event's begin, end and sign-up deadline times come from the server as seconds, but the screen treats them as milliseconds, so the popup shows dates near January 1970 and not the real schedule. Users need the correct event period and registration deadline, shown in the existing 年月日 format, to decide whether and when to sign up.

In DetailEventActivity, each of getEvent_begin_time, getEvent_end_time and getSubmit_end_time is parsed with Long.parseLong and passed straight to a SimpleDateFormat with the pattern "yyyy年MM月dd日". SimpleDateFormat reads a Long as milliseconds since the epoch. The values are seconds, so every date lands within a few weeks of the epoch. The fix is to multiply each parsed value by 1000 before formatting. I use a long multiply so large second values can't overflow. A non-numeric string still throws NumberFormatException, as before, and the comment above the parsing needs to say "seconds" now.

Nothing else on this screen changes. The popup's tv_time still shows begin and end joined by "-", and end_time still shows the deadline. Other screens that read these fields, such as the list adapter's countdown, probably need checking for the same unit assumption. A test should feed known second values into these three fields and check that the formatted day is right, with the time zone fixed so a value near midnight does not flip the day.